PointCardAnimatedTextUpdater's onAnimationUpdate reads YLPointCardContentFragment.Companion into a local that is never used. That import makes this small animator listener depend on the fragment class for no reason. Remove the dead read so the listener depends only on what it needs.

Today onAnimationUpdate starts by assigning YLPointCardContentFragment.Companion to a local named companion. Nothing reads that local afterward. The method takes the textView field, checks it and the animator for null, and then writes the animated value. So the only effect of the line is touching the companion, which probably forces the fragment class to load. It also forces an import of li.yapp.sdk.features.point2.presentation.view.YLPointCardContentFragment into this listener, and that import serves no other purpose here.

I am deleting the local and the import together, and I am not replacing them with some other reference. The null checks and the text writing stay exactly as they are. The same pattern of an unused Companion local appears in several other classes, and those are being cleaned the same way. A test should pin down that the animated integer still reaches textView, grouped with commas only when formatWithCommas is set.